The double outline around the power bar, drawn while gameObjectsMenu is 1, looks lopsided. On the left and top the two borders sit one pixel apart, but on the right and bottom they land on the same pixels. The outer border should be spaced evenly on every side.

The inner outline starts at rectX - 1 and one pixel above the bar top. Its size is powerBArWidth + 2 by 102. The outer outline starts one pixel further out, at rectX - 2, but its size grows only to powerBArWidth + 3 by 103. Moving the origin out by one while adding only one to each size puts the far edges back where the inner outline's edges already are. The right and bottom borders therefore overlap instead of forming a second ring. Because of the offset origin, the size has to grow by two per extra ring, so the outer outline should be powerBArWidth + 4 by 104. I am leaving the inner outline and the red fillRect of the bar as they are.

A test or check should pin down that each side of the outer outline is exactly one pixel beyond the inner one. On a 400-pixel canvas the comment puts the bar top at 255, so the top edges should fall at 254 and 253. The right and bottom edges should likewise differ by one pixel rather than coincide.